The dialog classes, ChoiceDialogs among them, are written against types and methods with unclear one-letter names: a fragment manager typed as m, and calls like c(), n(), o() and an overridden b(). Nobody can tell what these do without digging, and callers cannot pass an ordinary support-library FragmentManager. The dialogs should use the standard support-library fragment API throughout. Callers then pass a normal FragmentManager to showChoices, and the dialog creation hook is one the framework and readers recognise. What each dialog shows and does must not change.

Today ChoiceDialogs.showChoices takes an m. It resolves the title and item strings through fm.c(), stores them with n().putString and n().putStringArray, and builds the list in an override called b() using o() as the context. By their use, n() is the arguments bundle, o() is the hosting activity, c() gives something that can load strings, and b() creates the dialog. None of that shows in the names, and the same opaque calls appear in PhonePickerDialog, VoipSelectDialog, MessageDialogFragment, ExportHelper and AppointmentTextDialog.

I want to rename in place to FragmentManager, getActivity(), getArguments() and onCreateDialog. I don't want to wrap the odd names in helpers. The dialogs all share BaseDialogFragment, so every subclass and every caller has to move in one step, or the overrides stop matching and the showX(fm, ...) signatures stop compiling. BaseDialogFragment.showDialog probably needs to accept FragmentManager, and each caller needs to pass one. That still needs a look across the project. getArguments() is called right after construction, so I'm relying on BaseDialogFragment to supply a non-null bundle as it presumably does now. That also needs checking.

Behaviour should stay the same. The listener still lives only in a field, so a recreated ChoiceDialogs still has no listener. A test should pin down four things: the int-array overload resolves each resource and the title before delegating, the title and items land in the arguments, onCreateDialog builds a titled list from them, and tapping a row hands its index to the listener as which.